With our Jackson configuration active, other Jackson modules that the application registers as beans stop taking effect. For example, with UTC support enabled, a Joda DateTime no longer comes out as its UTC date. Our lenient handling of unknown properties must keep working, but alongside every other registered module rather than in place of them, so that output formatting stays correct.

Right now `JacksonConfigurer` contributes a `Jackson2ObjectMapperBuilderCustomizer` that calls `builder.modulesToInstall(...)` with an anonymous `SimpleModule`, which adds the `UnknownPropertyDeserializationProblemHandler`. As I understand the builder, `modulesToInstall` sets the module list rather than appending to it. Spring Boot's own customizer passes the application's `Module` beans through the same call, so whichever customizer runs later wins. If ours runs later, the Module beans are dropped. That probably includes whatever `@EnableOneplatformUtc` registers for Joda types. The order between the two customizers is not something I want to depend on.

The simplest fix is to stop customizing the builder and publish the module itself as a `Module` bean, `unknownPropertyModule`. Boot then installs it together with the other Module beans. The body of `setupModule` stays the same, so the problem handler is still added. The customizer import goes and `Module` is imported instead. The existing Lenient/Strict test must still pass: unknown properties are tolerated on `@JsonIgnoreProperties` types and still throw `UnrecognizedPropertyException` otherwise. A new test in the test application should enable UTC and return a Joda `DateTime` for 2026-12-17 02:00 at +05:00. It should assert that `$.at` serializes as "2026-12-16". That pins both modules being active at the same time.